The banner's launch handler no longer matches the banner launch listener interface, which now declares browser-opened/closed and banner launch, dismiss, loaded, expand, collapse and resize callbacks. The browser view already notifies banners through onBrowserOpened and onBrowserClosed, so the handler needs to implement these names. Otherwise banners cannot pause their refresh while a landing page or overlay is up and resume afterwards.

BannerLaunchHandler implements MplusBannerLaunchListener with eight paired callbacks named for landing page, expand, resize and play-video parse and resume. Each "parse" method sets a flag on the BannerAd to true. Each "resume" method sets it back to false and calls banner.requestAd(). The interface now declares onBrowserOpened, onBrowserClosed, onBannerLaunch, onBannerDismiss, onBannerLoaded, onBannerExpand, onBannerCollapse and onBannerResize, and MplusBrowserView calls bannerListener.onBrowserOpened() when the browser shows and onBrowserClosed() when it closes. With the old names the handler neither satisfies the interface nor receives those calls.

I am doing a straight rename: each old method takes the new name in the same position, and its body stays the same, including the log tags such as "bannerLandingPageParse", which keep their old wording. I considered reworking the bodies to fit the new names, but a rename keeps the flag handling that BannerAd depends on and touches nothing beyond this file. Other implementers of the interface and the fullscreen and video callers probably need a similar check. A test should confirm that onBrowserOpened sets banner.initialized to true, that onBrowserClosed resets it and triggers requestAd, and that the other pairs toggle loaded, hasError and closed the same way.